The phrase activities keep their Korean phrase arrays in a field called english1. The name is misleading, because the strings are Korean, and anyone reading the code could mistake them for English text. The field should get a name that says what it holds, used the same way in every phrase screen.

In Japanese_problem, the public String[] english1 holds Korean sentences such as "이 카메라를 어제 샀는데, 좋지 않은 것 같습니다." In onCreate it is handed to an ArrayAdapter with simple_list_item_1 and shown in listView_1. The name probably comes from an English-phrase version of these screens and no longer fits. I'll rename it to koreanPhrases. That is a plain rename, so the list content and adapter behaviour stay the same. I'm not adding a shared base class or resource array, even though several activities repeat this pattern, because that goes beyond fixing the name.

The field is public, so I need to check whether any other class reads english1 on these activities. I'll rename it in the same way in the sibling activities (sick, road, restaurant, ipkuk, post, train, buy, choolkuk, sookso and others). I'll also update the comments that refer to english1 next to the extra arrays. A simple check: each screen still builds and lists the same phrases in the same order.